When a publisher sets the "is_deviceid_optout" metadata to "true" before initializing LevelPlay, the SDK ends up with the device-ID opt-out turned off. It only turns on for "false". The opt-out flag should follow the value the publisher set, so that opting out actually takes effect during init.

During init, the task reads the "is_deviceid_optout" entry from the metadata groups. It takes the first value of the list and, if that value is not empty, sets SdkSettings.deviceIdOptOut to tag.equals("false"). That comparison is inverted: a publisher who passes "true" gets false, and "false" turns the opt-out on. The fix is to compare against "true". The empty-tag guard stays, so an empty value still leaves the flag untouched. Other casings or values such as "TRUE" are probably still read as not opted out, and I'm keeping that behaviour.

The init test should pin this down. I'll put "is_deviceid_optout" mapped to a list holding "true" into SdkSettings.metaData, run the successful init, and assert that deviceIdOptOut is true. Because metaData and the flag are static, the test must clear metaData and reset the flag in a finally block so later tests don't inherit them. The rest of the existing assertions about the server request and the replayed result stay as they are.